Every Robolectric test that needs the app running starts it by hand. Each one fetches the application's launch intent, builds AppActivity from it, runs setup, and then idles the main looper. This same block of about four lines is copied into UtilFilesTest and many other test classes. We want one shared way to start the app the way Android's launcher does. Tests that need to open the app from a notification tap should be able to pass that intent's extras.

In UtilFilesTest's setup, after the local HTTP server starts, the test gets the Application from RuntimeEnvironment. It asks the package manager for the launch intent, builds and sets up AppActivity with Robolectric, keeps the activity, and idles the main looper before calling Util.initJSComplete. AnalyticsTest, QuestsTest, PSPrivacyTest, XPromoUtilTest, PSMiniGamesTest and UtilHelpCenterTest each have the same sequence, some keeping the activity and some not. If anything about how the app is launched changes, every copy has to change with it. Adding notification extras to the launch intent would mean yet another variant in each file.

I'll put a small Launcher class in org.cocos2dx.javascript with launch() and launch(Bundle extras). It does the same four steps, merges any extras into the launch intent, idles the main looper, and returns the ActivityController. Returning the controller rather than the activity lets callers like this test call get(), and callers that don't need it can ignore the result. The extras path needs a null check so that a plain launch() leaves the intent untouched. In this file the Application, Intent, Robolectric and RuntimeEnvironment imports are no longer needed. Looper and shadowOf stay imported because the tests probably still idle the looper themselves. Behaviour should not change, so the existing tests are the check.